Parameter names across the HUD and platform code are opaque. Single letters such as b, i and s, and generic ones like object, make handlers hard to read. In AndroidPlatform, event logging iterates a raw map entry and casts every key. We want descriptive names and properly typed iteration, with no change in behavior.

Right now setBannerVisible takes a parameter named b and passes it straight to launcher.adManager when that is non-null. The event-tracking loop iterates a raw ObjectMap.Entry. Because of that, every bundle.putInt, putBoolean and putString call casts entry.key to String. The value checks are still needed: Integer and Boolean keep their types, and everything else goes through String.valueOf. The HUD handlers elsewhere are being renamed to source, action, val and data, so this file should follow the same direction.

I'll rename b to visible. I'll also give the loop entry the type parameters String and Object, which removes the key casts but leaves the instanceof dispatch as it is. I still need to check the declared type of map in trackEvent. If it isn't already a String-keyed map of Object values, the typed loop won't compile without widening it. The behavior doesn't change, so a test only has to pin down the existing mapping: an Integer value goes in as an int, a Boolean as a boolean, and anything else as its string form under the same key.